The codebase depends on a homegrown helper, `StringUtils2.isEmpty`, for empty-string checks. The platform already offers an equivalent check that Android developers know. Please retire the custom helper across the project, starting with the AdColony adapter and other call sites, so there is one standard way to test for null or empty strings. Behaviour such as adapter start-up checks and zone-ID parsing should stay the same.

The AdColony adapter uses `StringUtils2.isEmpty` in four places. It refuses to start when `appId` is empty. It only calls `AdColony.setDeviceID` when a device id is present. When collecting zone IDs, it skips empty entries from the set and, when no set is given, ignores an empty joined string before splitting it on commas. The Chartboost, AppLovin and AdColony interstitial adapters, promo, layout, font, tutorial and launcher code all use the same helper. So I'll switch every caller to `android.text.TextUtils.isEmpty`, import it, and fix the comment in the font code that names the old helper. That makes `StringUtils2` probably unused, and it can be deleted once a search confirms no callers remain.

The one risk is a semantic difference. `TextUtils.isEmpty` treats both null and zero length as empty and does not trim. I still need to check that `StringUtils2.isEmpty` did the same, especially on whitespace-only input like " ". If it trimmed, whitespace-only zone entries like `" "` and blank app IDs would now be handled differently. Some call sites are in libGDX code, such as `LayoutLoader` and `FontAsset`. Those run on Android, so the platform class is available there, but plain JVM unit tests of them would need Robolectric or stubs. Tests should pin down that null and empty inputs are rejected, and that a non-empty `appId` and zone list still let the adapter start.